DeferredAction mixes our own deferred UI action with a branch (kind 1) that does kotlin-reflect's internal work: finding a deserialized property's proto container and loading its annotations. As far as we can tell, no project code ever builds a DeferredAction with that kind, yet the class depends on kotlin-reflect internals for it. That makes it harder to read and ties it to library details. I want DeferredAction to cover only our own behaviour, with the library logic kept intact elsewhere and documented, not silently dropped.

Today invoke() switches on kind. Kind 0 calls the receiver as a Function1, passing null when flag is set and otherwise the value cast to Charger, then returns Unit.INSTANCE. Kind 1 treats the receiver as a MemberDeserializer and the value as a ProtoBuf.Property. It reads the context's descriptor and components and asks the deserializer for a ProtoContainer. If a container exists, flag picks one of the two annotation loaders on components.e, and the result goes through ListUtils.toList. A null container gives EmptyList.INSTANCE, so kind 1 never returns null. That branch is the only reason the class imports six kotlin-reflect internal types, and the javadoc promises a List for kind 1.

I'll move the kind 1 body verbatim into a package-private static loadPropertyAnnotations in a new DeferredActionLibraryCases class in app.ui.lambda. A header comment there will say it is library code that no project file starts, and the README will name that file. I'm keeping it verbatim rather than rewriting or deleting it, so the behaviour can still be checked against kotlin-reflect if it is ever needed. I'm not wiring invoke() to delegate to the helper, because that would keep the dependency inside DeferredAction, which is the thing I want to remove. Once the case is gone, kind 1 falls into the default branch. The javadoc will say invoke returns Unit.INSTANCE and point to the new class for kind 1. I still need to check which of the remaining imports (List, EmptyList, ListUtils) DeferredAction itself still uses.

A test should pin down kind 0: null is passed when flag is true, the value is passed when it is false, and Unit.INSTANCE is returned. It should also check that kind 1 now gets the default result. A separate test could confirm that the moved helper still returns EmptyList.INSTANCE when the container is null.